The enum entry lists, such as Direction.ENTRIES, Goal.entries and FoodCategory.getEntries(), are exposed through an obscure helper list type instead of Kotlin's standard EnumEntries. Callers like the questionnaire's StepScreen must cast to another unclear type and call an unexplained method just to get the step count for the "3/…" counter. The entries should be typed as EnumEntries everywhere, so that code reads clearly and the count comes from the normal size().

Today StepScreen stores its steps as ex0. It passes that value to composer.i to decide whether the progress source needs rebuilding. To build the one-based counter string it casts steps to q and calls a() for the total. The comment even spells the count out as steps.a(), which says nothing to a reader. Every enum in the project except ActivityLevel builds its entries the same way, with new ex0(values()). The root problem is therefore the declared type of those fields, and StepScreen only shows the symptom.

So I am switching each entries field to EnumEntries, built with EnumEntriesKt.enumEntries(values()). That covers Direction, Goal, SessionSettings, FoodCategory, AvatarModel, HealthLimitation, Model2, Scenery and WeekDays.ORDER. In StepScreen, the field, the constructor parameter and the local variable become EnumEntries, and the counter uses steps.size() with no cast. I could keep ex0 and just rename a(), but then the project would still depend on a private list type where the standard library already has the right one. DietForm's loops also get retyped. They keep their existing iterators (n0, EntriesIterator, EntryIterator), which presumably accept any list. Whatever constructs StepScreen still needs a look, to make sure it passes Direction.ENTRIES or some other EnumEntries.

The rebuild check still calls composer.i(steps). Since the entries are a static final field, the reference stays stable across recompositions. A test should pin down that on the third step, where ordinal is 2, the counter reads "3/" followed by the number of Direction constants. It should also check that iterating SessionSettings.ENTRIES yields the constants in declaration order, since the icon pairings depend on that order.